The encoder map display has two problems. Hovering over it never shows a tooltip, even though it provides tooltip text. Its vertical scale also stretches wrongly when readings are small or positive, because the lower bound is not held at the default. Both should behave as intended.

EncoderMapDisplay overrides getToolTipText, but Swing only asks a component for that text when the component is registered with the shared ToolTipManager. The constructor never registers it, and it never sets a tooltip string that would register it implicitly, so hovering shows nothing. I'll register the panel with ToolTipManager.sharedInstance() in the constructor, next to the other setup. That is simpler than setting a dummy setToolTipText value just for its side effect.

The scale code is meant to widen the range to at least ±DEFAULT_VALUE. The max line does that correctly. The min line instead sets min to -DEFAULT_VALUE when min is below it, which clips large negative values and leaves small ones unwidened. The test should flip to min > -DEFAULT_VALUE. By the comment, -3 and 2 should then give maxAbsValue 3. Tests should check that example, check a case where both values are inside the default range, and check that the display is registered for tooltips.